The smart hosting subscription status screen is not connected to the subscription flow it belongs to. It relies on names for the shared flow view model, its navigation, the subscription status model, the progress dialog, the colour and visibility helpers and the feature indicators that the project does not provide, so the screen cannot be built or used. The screen should load the lock's status using the lock, user and device type known to the flow, and hand the user on to the info and purchase screens through the flow's own navigation. Without this, users cannot see or start a subscription from here.

Right now the status fragment expects a shared view model called SubscriptionFlowViewModel. It expects that model to have accountId and deviceId properties and a navigateTo method taking a Screen value plus optional arguments. For the purchase screen it builds a bundle from PurchaseFragmentArgs using the status view model's purchaseData. It also imports a ContextColors helper, a ViewUtils helper, a SubscriptionStatus type from the base package, a LoadingDialog with showLoading, and a FeatureIndicators companion with a Feature.Type. None of these match what the flow actually offers.

The activity view model for the flow is SmartHostingSubscriptionActivityViewModel. It moves screens through navigate with either a Step or a NavigationAction. It has no INFO step yet, so I am adding INFO to both Purpose and Step and mapping Purpose.INFO to open_shs_info_fragment in the activity's navigation handler. That model exposes the lock user as getUserId() and the lock as getNukiId(). I am giving it getDeviceType(), which reads the stored authorization and falls back to 0 for an unknown lock. I am also giving it a nullable subscriptionStatus of the shs.model type, so the info screen can read what the status screen just loaded.

The status view model needs deviceType because its refresh passes deviceId, deviceType and locale to the shop service. So the fragment has to copy user id, nuki id and device type into it before registering the observer, since the first event may start a refresh. It also gains the ViewData enum and the viewData event stream that the fragment already switches on.

Rather than keeping the fragment's own names and adding adapters everywhere, I am aliasing in the fragment's imports: ContextCompat as ContextColors, ViewVisibility as ViewUtils, and the activity view model as SubscriptionFlowViewModel. That way the many call sites that tint text and toggle visibility keep reading the same, and only the wrong calls change. The progress dialog is an android.app.ProgressDialog, so showLoading becomes show.

The start free trial action becomes navigate(NavigationAction.PURCHASE), with no argument bundle. That means the purchase screen no longer receives purchaseData from here. I need to check how the purchase fragment obtains its data, and the comment about data travelling as fragment arguments has to be corrected. For active and trial states, the call to the missing feature indicator is replaced by Analytics.logEvent with AnalyticsEvent2.SMART_HOSTING_SUBSCRIPTION. The surrounding comment still talks about switching an indicator off, and the meaning of the trailing false argument in the new call needs a look so the comment stays truthful. Payment-pending is left without that call, as before.

For tests, I want to pin down a few things. First, refresh emits LOADING and then either SHOW_STATUS with subscriptionStatus set, or ERROR when the shop call fails. Second, the shop call receives the device type taken from the flow, including 0 for an unknown lock. Third, the fragment writes user id, nuki id and device type into the status view model before it observes. Fourth, the SHOW_INFO path copies the status into the flow model and ends on the info destination. Fifth, start free trial produces a PURCHASE navigation event that the activity resolves to the purchase fragment.